The replication target list breaks on bad data. If any entry has a non-numeric quota_set value, loading the whole list fails. Paging to the next section with zero pages can also set the section to a negative number. That entry should just have no quota set, and the section should stay valid.

In the load loop, each directory entry reads quota_set and, when it is not blank, passes it through Long.valueOf. A value like "unlimited" or "10G" throws NumberFormatException. The existing comment says that this ends the whole load, so one malformed entry hides every target. I want that entry to behave like a blank quota, with its quota left unset while the rest of its fields and later entries still load. A narrow try/catch around just the setQuota call does that without changing how path, owner or used_by are handled. I'll update the comment to match.

Separately, the next-section logic computes total as a ceiling division. If total is 0, the condition section >= total - 1 holds and section becomes -1. Clamping with Math.max(total - 1, 0) keeps it at 0.

Tests should cover a non-numeric quota_set alongside valid entries, and paging forward with no items.